The `showItems` method in the borrow paper list activity builds a hand-made sample list, but its local variables have meaningless names: `bean1`, `listBeen`, `itemBean` and `itemBean1`. A reader cannot tell from them that this is placeholder data, or which item is which. The placeholder data is also easy to confuse with the `bean` parameter that actually feeds the adapter. The names should show that this is a sample list and which of its two entries is which. The method must keep working exactly as it does now, with no change in what the adapter receives.

Right now `showItems` creates a second `BorrowPaperListBean` called `bean1`. It gives it a new list named `listBeen` and fills that list with two `ItemBean` objects, `itemBean` and `itemBean1`. Both items carry the same id, money, names, rate, time range and page URL. At the end, though, it calls `adapter.setItems(bean.getItems())`, so the adapter gets the items from the parameter. The locally built list is never shown.

The names are the trouble. `bean1` sits beside the parameter `bean` and differs from it by a single character. `listBeen` looks like a typo, and `itemBean1` tells nothing about its role. I want to rename them to `sampleBean`, `sampleItems`, `firstItem` and `secondItem`. Those names mark the data as sample content and tell the two entries apart. I'm keeping this to a pure rename and nothing else. Deleting the unused sample block, or switching the adapter to the sample list, would change behaviour or remove what is probably scaffolding someone still uses for manual checks. That is a separate decision. For the same reason, the setter calls and their string values stay exactly as they are, in the same order.

Nothing outside this method refers to these locals, so no other code has to change. The one thing to check is that each renamed identifier is replaced everywhere it is used. That includes the `setItems` call on the sample bean and both `add` calls. A leftover old name would fail to compile. A test would only need to confirm that the adapter still receives `bean.getItems()` unchanged. It could also confirm that the sample list is built with two items, if anyone relies on that.